The button click handler reads the package list through its own wrapper type and a `.data` property. Other screens read the same list state in different ways. I want every screen to read that state the same way, so the package selection keeps working.

Today ButtonClickHandler casts `listState.value` to a `Resource` imported from `t8` and reads its `data` property as a nullable `List<*>`. If the list is null, the click does nothing. Otherwise it looks for the `Package` whose identifier matches `selectedId.value`. Other places (LazyListContentBuilder, SwitchedCallback, TaggedFunction and several list screens) now import `t8.b_2` under a local alias and call the state object directly to get its value. So I'll alias `t8.b_2` as `Resource` here and call it directly instead of going through `.data`.

Keeping the `Resource` name as an alias means the casts need no other edits. I'm also adding a `viewmodel.dispatch` import. I should check whether this file actually uses it.

The null path has to stay the same: when the loaded value is null, nothing is selected and neither flag is set. A test should cover three cases:
- the list is unloaded (null),
- the list is loaded but has no match,
- the list contains a matching identifier.